The parcel wrapper for UserIONView calls IdentityCollection through the one-letter methods a, b and c and reads the static field IdentityCollection.a. Those names do not say what each call does, and they break whenever the library exposes its real API. Serialization of UserIONView should use the readable IdentityCollection methods, the same way the other Parceler wrappers now do, such as the Client one. The parcel format and the handling of shared references and cycles must stay exactly as they are.

On write, the method first looks the view up in the identity map. If an identity already exists, only that int is written. Otherwise the view gets a new identity, and the interests list follows, with -1 written for a null list. On read, the method checks whether the identity is already known. A known identity that is still reserved means the construction is circular, so it throws the ParcelerRuntimeException about an instance loop. A known identity that is not reserved returns the stored instance. An unknown identity reserves a slot, puts the fresh UserIONView into it, reads the list, and finally stores the view under the identity it was read with.

The trouble is that b means two different things here and a means four. With an object argument, b is a lookup and a is an insert. With an int argument, a is a contains check and b is a reserved check. A second a takes the static IdentityCollection.a as a reservation marker. I map each one to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), the same calls the Client wrapper uses. Matching that wrapper keeps both generated-style classes consistent, so I don't need a local helper. The order of calls matters because the reserved slot has to be filled before the nested reads run, so I keep the sequence exactly as it is.

A test should round-trip a view with a null interests list and one with a populated list. It should also write the same view twice into one parcel and confirm that reading returns a single shared instance. Any other wrappers that still use the lettered calls probably need the same treatment.